The cross-promo helper no longer compiles against the app module. It still imports string ids from a separate resource holder and pulls the analytics tracker and the promo product type from packages the app no longer uses. It also calls the product's package name as a method. Other parts of the app, such as the feedback dialog, already use the app's own generated resources. The helper should do the same, so the module builds again and its toasts and analytics events behave as before.

Right now LanviTecHelper gets its toast texts from ads.lanvitec.StringRes, using cannot_open_app and permission_denied. It imports AnalyticsTracker from analytics and CrossPromoProduct from products. Its two analytics bundles, one for "install" and one for "open", build the value by calling product.packageName() after the ad-type prefix. The rest of the app is moving to com.draranor.noice_reducer.R: the feedback dialog already uses R.style, R.layout and R.id, and the new Java utilities also import R. So this file is one of the places still pointing at the old holders, and it probably won't compile once they are gone.

The fix is to import com.draranor.noice_reducer.R and read R.string.cannot_open_app and R.string.permission_denied in the three toast spots. The tracker comes from app.analytics.AnalyticsTracker and the product type from model.CrossPromoProduct. In the model version, packageName looks like a property rather than a function, so the two call sites read it as product.packageName. I could keep a small local holder that forwards to R, but the other files go straight to R, and a shim would only keep a second source of ids alive.

Nothing about behaviour should move. The toast on a null launch intent stays the same. So do the ActivityNotFoundException and SecurityException branches in openPlayStore, and LanviTecCache.clearCache() still runs after every launch attempt. The event name "cross_promo_event" and its keys engagement, layout_engagement, install/open and click_area keep their current values. I still need to check three things: that both string resources exist in the app's strings with the same names, that model.CrossPromoProduct really exposes packageName as a property, and that app.analytics.AnalyticsTracker keeps the same logEvent(context, name, bundle) signature. The LanviTecType import from org.draranor.cross_promo.helpers stays as is.

A test should check two things. When no activity can handle the market intent, the toast text equals the app's cannot_open_app string. The logged "install" and "open" values should be the ad-type prefix joined to the product's package name, unchanged from before.